The new geocode search screen does not build. Its service connection asks the activity to fill the favourites and history groups through methods it cannot reach. The activity also reads both caches through an accessor the cache no longer uses under that name. The screen should compile again and show favourites and history as before, matching the other geocode screens and the dashboard.

Today `GeocodeNewActivity` keeps `loadRecentGroup`, `loadFavoriteGroup` and `openGeocodeResult` private. `GeocodeNewServiceConnection` is a separate class, and in `onServiceConnected` it has to build both groups after binding. It cannot call private methods. It currently calls `fillFavouriteGroup` and `fillHistoryGroup`, names that belong to the other activity's style. I will point the connection at this activity's real method names and make those methods package-private. That is the smallest visibility that lets a collaborator in the same package reach them, and I prefer it to making them public or adding wrappers. `openGeocodeResult` gets the same treatment, because something else in the package probably needs to open a result directly; I still need to confirm which caller that is. The loaders read the caches with `getList()`. `GeocodeParrotActivity` and `DashboardControl` move to a shared `getAll()` for both caches, so I switch this activity to `getAll()` too.

One edge case needs care. The existing comments say the group and `recentPoints`/`favoritePoints` hold the same list reference. I still need to check whether `getAll()` returns a live list or a copy, because that decides whether later cache updates show up in the group. The connection also passes `recentGroup`, which carries the favourites title, to `loadFavoriteGroup`. That is worth checking against the order comment about child clicks. A test should bind the service and assert that group 0 holds the favourites and group 1 holds the history.